The trip end screen creates a detail presenter each time it shows the body (cancel info or end info), but only the body view is ever released. The presenter is never released, either when the body is replaced or when the activity is destroyed. Whatever it holds, such as a payment-broadcast listener, outlives the screen or the body it served. The wanted outcome: each body presenter is released together with its view, so a stale presenter can no longer act on the old order.

Right now `showBody` builds a `TripEndDetailPresenter` as a local variable in both the scene-3 branch (`TripCancelInfoView`, `bindCancelInfo`) and the default branch (`TripEndInfoView`, `bindInfo`). Then it drops the reference. `onDestroy` and the start of `showBody` release `bodyView` but not the body presenter, so the presenter cannot be cleaned up. It probably registers a payment receiver, which checks the incoming `params_oid` against the current trip end response. Without release, that receiver keeps running after the screen is gone or the body has changed. I could tie the presenter's lifetime to the view, letting the view release it. But the activity already owns both the view and the lifecycle, so it is simpler to keep the presenter in a field next to `bodyView` and release it at the same two points.

The view and the presenter are always assigned together, so releasing the presenter inside the existing `bodyView != null` check is enough. One edge needs a look. In the scene-3 path that logs and finishes, the old body is released but the fields keep their values, so `onDestroy` may call `release` a second time. I should confirm that `TripEndDetailPresenter.release` tolerates being called twice. The receiver's order lookup is moving to `getOrderId()` alongside this change. A test should check that calling `showBody` twice releases the first presenter, and that `onDestroy` releases the current one.